When a listener is configured for the generic event factory, the listener-class field expects a subclass of StandardEJBEventListener. That is wrong. The generic factory, like the standard one, works with StandardEventListener, and only the two EJB factories use StandardEJBEventListener. This is how the factory descriptions define them. Because of the mismatch, users picking or creating a listener class for a generic factory are pointed at the wrong base type. The listener class field should match the factory's real listener type.

In EventConfigFactoryContentProvider, the content provider builds a ListenerClassPropertyDescriptor for "listener-class" and sets its super type and super class from the factory class name. Right now only FwConst.STANDARD_FACTORY_CLASS_NAME gets StandardEventListener. The GENERIC_FACTORY_CLASS_NAME branch falls in with the EJB factories and gets StandardEJBEventListener, and the comment above the branches states that grouping outright. That disagrees with how EventFactoryDescriptionModel describes the factories: standard and generic go with StandardEventListener, the two EJB factories with StandardEJBEventListener. So the cause is a wrong value in the generic branch, plus a comment that codifies it.

The smallest fix is to make the generic branch set both super type and super class to StandardEventListener, keeping the two always equal, and to rewrite the comment so it says which factories map where. I could fold standard and generic into one condition, or look the type up from EventFactoryDescriptionModel, but I'll keep the per-factory branches. That matches the existing style and keeps the change to two strings. What happens to a factory class matching none of the branches still needs a look; I'm not touching it. A test should pin down that the descriptor for each of the four factory names gets the expected listener type, the generic one in particular, with super type equal to super class.